Several rough edges in the ride-booking screens need fixing. The insurance page closes by itself when one picture or script on it fails to load, even though the page itself loaded fine. In location search, if a user picks a place and then edits the text, confirming still uses the old place's position. The fare estimate dialog's arguments should survive the activity saving its state. Swiping through seat types should apply a type only once the gallery has rested for 400 ms, not on every swipe. Tests should cover all four.

Most of the behaviour changes are in production classes, so my part here is to make the map-options tests cover them. Right now the `start` helper selects a seat on `vOptionSeat`, idles the main looper for 100 ms, and waits for `bestLatlng.seat` to match `currTypeCar`. Once a seat type applies only after the gallery has rested 400 ms, 100 ms is not enough: the type never applies and the wait times out. I'll idle for 500 ms and add a comment saying why. A wider check that nothing applies at 100 ms but does at 400 ms belongs in the activity test, not in this helper.

For the insurance dialog, the cause is a `WebViewClient` that dismisses on any `onReceivedHttpError`. That includes failed sub-resources, such as a missing image. The shared web dialog now dismisses only when `request.isForMainFrame()` is true. The insurance dialog loads `web/insurance.html` into `webView1`, and its client probably needs the same guard, so I still need to check that class. To test it, I'll add a helper that takes the dialog's `WebView`, gets the registered client from the shadow, and sends it an HTTP error for a non-main-frame request. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that returns false for `isForMainFrame` and null for everything else is enough. The proxy breaks if the client calls a method with a primitive return type other than `isForMainFrame`, because null can't unbox. That is acceptable here and would surface if it happened. The response is a 404 "Not Found" of type image/png, and the assertion is that the dialog is still showing. I'll call the helper in the insurance flow right after the loaded URL is checked, before tapping ok, so the rest of that test still proves the dialog works.

The search case is about stale state. After a suggestion is picked, its position is kept. If the user then types something else, confirming still uses that kept position, even though the text no longer names it. The wanted behaviour is that any edit after a pick drops the position, so confirming reports that the location is still loading. In `searchPickupAndDropOff` I'll pick "Sân bay Nội Bài", edit the text to another query, reset the toast, tap the action button, and expect the `txt_loading_location` toast. Then I'll pick again so the rest of the test runs as before. One edge case matters in the production fix: choosing a suggestion probably writes its text into the field itself. The clearing must not fire for that write, or a pick would wipe out its own position.

For the estimate dialog, a `DialogFragment` keeps its arguments in the saved state. If any value in that `Bundle` can't be marshalled, saving the activity crashes. The fix probably lies in what `DialogInfoEstimate` puts into its arguments. I'll pin it down cheaply: after the existing assertions on amount and locations, I'll find the fragment by its class name, take `getArguments()`, and write it into a `Parcel`. If marshalling fails, that call throws and the test fails, so I don't need a separate assertion.

This needs `Parcel`, `WebResourceRequest`, `WebResourceResponse`, `Proxy` and `assertTrue` imported. The other test classes change alongside: the activity test checks the debounce timing, and the map fragment test adds idling after its own seat selection.